The scene add/edit screen no longer builds against the current scene bean, application class and image loader. It still calls the old icon-id accessors, reaches image options through SmartHomeApplication, and uses ImageLoader call forms that take a separate placeholder drawable. It also relies on a screen width that it does not define. Until it compiles, the whole app cannot ship. The screen should keep working as before: preset icons and uploaded thumbnails show with the same placeholders, saving without a picked icon stores the default "{}1", and the preset grid sizes to the screen.

Today AddSceneActivity reads and writes the scene picture through getSceneIconId, setSceneIconId and getSceneIcon. The scene bean now exposes a single icon value under getSceneIconUrl and setSceneIconUrl, so each of these calls has to move over. That covers the modify-mode load through BitmapUtil.loadSceneImg, the save path that falls back to "{}1" when the value is empty, the preset pick that stores "{}" plus the position, and the upload handler that stores the id returned by the server. The stored strings stay the same; only the accessor changes. loadSceneImg still takes two icon arguments, and with one field on the bean I pass getSceneIconUrl for both. How loadSceneImg tells a "{}n" preset from a real URL still needs a look to confirm it copes with that.

The image-loading calls are the second break. They pass SmartHomeApplication.getInstance().imageOptions together with a separate Drawable as the placeholder. One of them, in the upload handler, passes an id string before the file URI. Universal Image Loader's ImageLoader has no overloads of those shapes, and the shared options now live on ApplicationUtils.getInstance(). I could add the missing overloads in some wrapper, but the library already supports per-call placeholders through DisplayImageOptions. So I'll add a small private static helper, withPlaceholder(Drawable). It clones the shared options with DisplayImageOptions.Builder.cloneFrom and sets the drawable for showImageOnLoading and showImageOnFail. Cloning keeps whatever caching and display settings the app configures globally and leaves the shared instance untouched. The helper sits in the activity, and the grid adapter's getView can call it as well.

The preset popup, its grid cells, and the upload handler then go through the standard displayImage(uri, view, options) form. The presets keep smart_manage_scene_sleep as their placeholder, and the uploaded thumbnail keeps recipe_operation_icon. For the upload, only the "file://" thumbnail path matters for display. The returned id is just stored on the bean, so dropping it from the display call changes nothing visible. The old call probably used it as a cache key. Now the cache is keyed by the local file path, which is fine for a thumbnail shown once after upload.

The preset grid width is computed as mList.size() * (winWidth / 3 + 5). That expression has nothing to resolve winWidth against, so I'll read it locally from getResources().getDisplayMetrics().widthPixels right before the params are built. The comment's own example still holds: a width of 1080 gives columns of 360 px and a three-item grid of 1095 px. Integer division rounds down on widths not divisible by three, which matches the old arithmetic. The SmartHomeApplication import goes away, and Drawable, DisplayImageOptions and ApplicationUtils come in.

Nearby code moves the same way. SceneListActivity switches from getSceneTimer to getTimerExpression. SceneListAdapter and Scene gain the older list's entry points, meaning the three-argument constructor, the launch/reserve listener and refreshAndGetScenesByUserId. So this screen is one of several callers adapting to the reshaped bean and helpers, and other scene screens probably need the same accessor sweep.

For testing, I'd pin down four things. The first is that editing an existing scene shows its icon. The second is that picking preset position n stores "{}n" and shows assets scene n, with the sleep placeholder while loading or if the asset is missing. The third is that saving with no pick stores "{}1". The fourth is that a successful upload stores the returned id and shows the local thumbnail, while a null result shows the failure toast. A check that the shared imageOptions keep no placeholder after withPlaceholder runs would confirm that cloning leaves the global options unchanged.